The incidents list adapter is cluttered with redundant casts. Its child view holder casts every item of a Departements group to Incidents, and it keeps an import used only for those casts. The list should show exactly the same rows as now, with simpler, warning-free code whose type contract is stated accurately in its documentation.

In the child holder's onBind, the group is cast to Departements. Then, three separate times, departements.getItems().get(position) is cast to Incidents before calling getArray, getVille and getName. These item casts appear to be left over from when the items were probably untyped. If Departements now exposes its items with Incidents as the element type, as the wanted simplification assumes, the casts add nothing. The Incidents import is only there to support them, and the Javadoc still warns that items which are not Incidents throw ClassCastException. I still need to confirm the element type in Departements before I rely on it.

I want to drop the item casts and the now-unused import. I will keep the cast of the group to Departements, because ExpandableGroup is what the library hands in. The comment then needs to describe only that remaining requirement, and it should keep the note that all three views are set on every bind because holders are reused. I am deliberately not caching get(position) in a local variable. That would be a wider rewrite, and removing the casts alone keeps the change mechanical. In GridIncidentHourAdapter, the redundant (View) cast on convertView goes for the same reason. A test should pin that a bound child still shows the right ville, name and hour grid for each position.